Running a selected bundle migration means casting whatever the migration handler returns to BundleMigration before calling migrate. That unchecked cast is noise and hides type errors until runtime. Callers should get correctly typed migrations so the command can invoke them directly.

Today BundleRunMigrationsCommand looks up a BundleMigrationVersion by key in MIGRATION_VERSIONS and takes its migration class and migration key. It then fetches the migration from migrationHandler.getMigrations() by that class and casts the result to BundleMigration before calling migrate(migrationKey). The cast is needed because the map the handler exposes is probably typed with a generic or Object value type. A wrong entry therefore only fails at runtime with a ClassCastException.

I want to fix the type at its source instead of keeping casts at every call site. BundleMigrationHandler.getMigrations() should return a map whose values are typed as BundleMigration. The call site then drops the cast and the now-unused import. Any code that builds or fills that map needs checking so it still compiles with the narrower value type. The existing null path is unchanged: a missing class lookup still yields null and would throw, same as before. A test should confirm that a known key runs the migration with the right migration key, and that an unknown key only logs a warning.